Cancelling a coroutine that runs network validation or the network stability check does not actually stop it. The cancellation gets caught as an ordinary error, logged, and returned as a failed or unknown result. Cancellation should propagate normally so that callers and scopes shut down cleanly.

Both the validation routine and the stability check in NetworkValidationManager wrap their work in a catch of Exception. These are suspend paths, and the stability check probably calls delay between checks. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in those handlers. The validation handler logs it as an error, records an error metric and returns a NetworkValidationResult with isValid and canProceed false. The stability handler returns NetworkStabilityResult(false, 0.0, 0, 0). Either way the coroutine keeps going, the cancellation is swallowed and a bogus failure is recorded.

The simplest fix is to rethrow CancellationException at the top of each catch before any logging or metrics. I'll keep the broad catch so real check failures still map to the blocked or UNKNOWN result, and reword the comment to say cancellation is excluded. Nested catches that sit on suspend paths in WorkflowManager and CommunicationManager need the same guard. A test should cancel a job mid-check and assert that it ends cancelled, with no error metric and no result returned.